In the rank 2/3 view binding, the two included content layouts are wired up the wrong way round. The field named for the gift content holds the text content binding, and the field named for the text content holds the gift content binding. The constructor also registers contained bindings by names that don't match either field. Each field's name should match what it holds, and both included layouts should get this binding's lifecycle owner so they stay in step with it.

Right now `ViewRank2Or3Binding` declares `top3Content` as a `ViewRankGiftContentTop3Binding` and `top3GiftContent` as a `ViewRankTextContentBinding`, so the names and types are crossed. The constructor then calls `setContainedBinding` on `this.giftContentBinding` and `this.textContentBinding`. Those names match neither field declared here, so as far as I can tell the included layouts are never registered as contained bindings. I still need to confirm that nothing else in the class defines them. The comment says contained bindings receive the parent's lifecycle owner, so that registration is what I want for both includes.

I'll swap the names and keep the types where they are. The gift type becomes `top3GiftContent` and the text type becomes `top3Content`. The constructor keeps its parameter order by type, so any positional call in the generated subclass still type-checks. Its meaning now follows the names, though. Then I'll register each field directly right after it is assigned. Renaming the types instead would have kept the crossed meaning. Any code that reads `binding.top3Content` or `binding.top3GiftContent` and relies on the old types will probably stop compiling, which is useful because it shows me every caller. I'll update those callers and the implementing subclass to match. A test should inflate the layout and check that `top3GiftContent` and `top3Content` hold the gift and text content bindings respectively. It should also check that setting a lifecycle owner on the parent reaches both included bindings.